The shared row click listener for the calendar lists no longer fits the classes around it. It imports the tips index types from a package they no longer live in. It calls a launch helper on the owning fragments instead of the standard way of starting a screen. It reads holiday and history fields under names those items no longer use. It scrolls the tips page through a call whose meaning is unclear. Tapping a date row should open that day's almanac, a history row should open its page in the in-app browser, and a tips index row should smoothly scroll to its section.

The listener is a single View.OnClickListener that switches on a kind. Most kinds follow the same pattern. They take the listener's target (a fragment task, a lunar load task, a DeferredTask whose first element is an LhlFragment, a MemorialFragment, or a FestivalFragment), build an Intent for LHLActivity, and put the row's date under "intent_key_zeri_date_string". They then hand it to a launchActivity method on the owner. The history kind already calls startActivity directly on TodayInHistoryActivity. The default kind finds a section view and scrolls a NestedScrollView by the difference between the section's top and the current scroll. It does this through a method named t with a trailing false, and what that flag means is unclear.

I want every owner-fragment branch to call startActivity. It is the framework's own call, it matches what the history branch already does, and it needs no extra method kept on each owner. I could add a launchActivity helper to every owner class instead. That would only be another layer over startActivity with nothing to add. One thing I still need to check is whether any owner's launchActivity does more than forwarding, such as adding flags or transitions. If it does, that behaviour is lost here. Calling startActivity on a fragment that is not attached would throw. These clicks only come from rows on a visible screen, so I accept that.

Two field reads have to follow the item classes. For the holiday kind I read the date string from HolidayInfo's date field. For the history kind I read the page address from HistoryItem's link field. I still need to confirm that both classes expose those exact names and that the values have the same form as before. The holiday value must be the same date-key string LHLActivity expects, and the history value must be a full address BrowserActivity can load. The extra names "intent_key_zeri_date_string" and "url" stay as they are, so the receiving screens read them as before.

The tips imports point at SectionTag, TipsPresenter and TipsView in the tips package. TipsPresenter binds each index row with this listener, passing itself, the tag and kind 6. That kind falls to the default branch, so the scroll path is what the tips page actually uses. There is also a TipsView in app.zeri that is a result callback for the favourites screen, with the same simple name. I have to be sure the import resolves to the tips one and that no other file here still imports the old package.

For the scroll I use NestedScrollView.smoothScrollBy with the same two deltas: 0 minus scrollX horizontally, and top minus scrollY vertically. I keep the relative form rather than switching to smoothScrollTo(0, top). The two are equivalent here, but keeping the deltas leaves the existing comment and its example accurate: a top of 800 with scrollY 300 moves by 500. If the section is above the current position, the delta is negative and the page scrolls up. That should work unchanged.

A test should check each date kind. Clicking a row of that kind should start LHLActivity with the row's date under "intent_key_zeri_date_string", using the holiday's date field for holiday rows. Clicking a history row should start BrowserActivity with "url" equal to the item's link. For a tips index row, the test should record the scroll view's requested deltas and check that they equal the section top minus the current scroll, including the negative case.